The UHF biquad screen still reads and writes the measurement-unit setting through the old PrefManager helper, while other screens are moving to the app's consolidated preference helper. The unit choice (mm or inches) should be read and saved through one shared place, so every calculator agrees on it.

Today UhfBiquadFragment reads the "measurement multiplayer" int through PrefManager.getInt. It switches on it: 10 means millimetres, 254 means inches, and 0 means no choice yet. In that first-run case it falls back to mm and writes 10 back through PrefManager.setInt, so later screens see an explicit setting. YagiFragment and other screens are being moved to PreferenceHelper in app.consent, and MainActivity now derives PreferenceHelper.scale from the same key. If this fragment keeps using PrefManager, the unit logic lives in two helpers, and that probably blocks retiring the old class.

I am only switching the calls to PreferenceHelper.getIntPref and PreferenceHelper.putIntPref and keeping the same key string. putIntPref takes the value first and the context and key after, so I have to order the arguments with care. The switch and its default branch stay as they are. I still need to check that both helpers use the same underlying preference store, so an existing user's stored 254 still reads as inches. A test should pin down that a fresh install yields mm and stores 10, and that a stored 254 is read back.